Setting the user attachments on a task model stores a text form that cannot be read back as attachments, crashes when given a null list, and leaves the previously cached attachment list stale. Setting attachments should store them in a readable, round-trippable form and keep the cached list consistent.

Right now setUserAttachment writes userAttachment.toString() into the UserAttachment string field. That text is just the list's default rendering, not JSON, so whatever parses UserAttachment back into TaskAttachment objects, probably through JsonParser elsewhere in the class, cannot recover the data. Calling it with null throws NullPointerException. The cached _UserAttachments field is never touched either, so a later read probably returns the old cached list instead of the new one. I want the setter to serialize with Gson, since the class already relies on Gson annotations like SerializedName, and then assign the same list to _UserAttachments so the cache matches the stored text.

Gson's toJson(null) returns the string "null", so a null list stops crashing. But UserAttachment then holds that literal text, and whether the getter handles it still needs a look. A test should set a list, read it back through the getter, and get equal attachments. It should also check that a second set replaces the first, and that passing null does not throw.